The data binding implementation for the add-day screen registers most of its id-only views with raw integer literals rather than resource references. It also imports the ad library's R class as if it were the app's own. Those hard-coded ids only hold for one particular build. If resources are added or renamed, or the app is rebuilt, the numbers can point at the wrong views or at none, and mapBindings will quietly fill the wrong slots. Every view should resolve through its symbolic resource id, so bindings survive resource changes and the code says which view each slot holds.

Today ActivityAddDayBindingImpl fills sViewsWithIds, in its static block, with slot numbers 14 through 30. Slots 0 to 13 are found by tag, so mapBindings needs an array of 31. Sixteen of those entries use bare integers such as 2131296555 and 2131299457. Only one, tv_content in slot 15, uses a symbolic reference, and it goes through the imported com.hhjz.adlib.R. The numbers are build-time resource values frozen into source, so any change to the app's resource table can move them. Nothing will complain: SparseIntArray lookups simply miss, or they match some other view.

The fix is to make the app's own com.ixnetix.zlrlwnl.R the import and replace each literal with the matching R.id name. Those are frame_main, mark_view, weather_arrow, weather_title, content_edit, arrow_icon, arrow_title, icon_ziping, date_text, line_view, image_one, text_ziping, image_two, text_two, image_three and text_three. tv_content belongs to the ad library, so it keeps a fully qualified com.hhjz.adlib.R.id reference rather than a second import, which would clash with the app's R. I could have kept the ad library import and qualified the app ids instead. But nearly every id here belongs to the app, so qualifying the single library id is the smaller, clearer choice. Slot numbers and their order must not move, because the generated field assignments read them by index.

The same pattern appears in sibling bindings: FragmentFiveBindingImpl, AdapterFiveBindingImpl, ActivityGuideBindingImpl and AdapterItemPagerBindingImpl. They need the same treatment, including the import where it is missing, so those are changing alongside. Each name has to match the id actually declared in the layout, and the layouts still need a check. For example, mark_view is used here and also in the five-tab adapter item. A test should inflate activity_add_day and assert that every bound field is non-null and has the expected view type. A check that each R.id value equals the one in the generated binding would also help.